The headerBinding field on AbstractListBinding2 is typed as a ListHeaderBinding. The layout this binding covers now includes the list-selector header instead, so the field and its constructor argument need the matching type. Until they match, subclasses cannot pass or expose the header they actually inflate.

AbstractListBinding2 holds a public final headerBinding, alongside toolbarBinding (a BaseIconRowBinding), txtTitle, txtSubtitle, txtSubtitle2 and a plain view. Both the field and the matching constructor parameter are declared as ListHeaderBinding. The included header is probably now the activity list selector layout, whose generated class is ActivityListSelectorBinding. While the declared type differs, a subclass cannot hand its real header binding up to this base class, and callers reading headerBinding get the wrong view names.

I will change the field type and the constructor parameter type to ActivityListSelectorBinding. The parameter keeps its name and its position, between view and txtSubtitle2, so the argument order subclasses use stays the same. I could widen the field to ViewDataBinding instead, but then every caller would need a cast, so I prefer the exact type. Every subclass and every caller that reaches headerBinding's child views still needs a look, because any view that only ListHeaderBinding has will stop compiling. A check should confirm that each concrete subclass builds and that headerBinding is non-null with the selector's views after inflation.